After the dash screen is paused and resumed, Bluetooth reconnection stops working. A reconnect that was pending at pause time can still fire afterwards. Once the activity comes back, no new reconnect attempt is ever queued, so a dropped connection stays dropped until the app restarts. Each resume can also leave an earlier gauge-update loop running beside the new one. The two secondary warning added/removed receivers stay registered after the screen unregisters its broadcasts. Reconnects should work across pause and resume, gauges should run as a single loop, and no warning listeners should be left behind.

In onPause I call _commandHandler.removeCallbacksAndMessages(_Reconnect_BT) and then null the handler. That method treats its argument as a message token, not as a runnable. Because _Reconnect_BT is probably posted without a token, the pending attempt is not cancelled and can still run after pause. The right call is removeCallbacks(_Reconnect_BT). The bigger problem is what happens next. _Reconnecting is set true when an attempt is submitted and is meant to stay true until _Reconnect_BT runs. If pause drops that runnable, the flag stays true, and the guard in the submit path refuses every later attempt. On top of that, _commandHandler is null after pause, and nothing in the resume path I'm changing recreates it.

So in onResume, before the gauge handler is set up, I create a new _commandHandler and reset _Reconnecting to false. That way a fresh reconnect can be queued. Clearing the flag on resume is better than clearing it in onPause. The flag exists to stop duplicate submissions while the activity is live, and resume is the point where I know any pending attempt has been dropped. I also update the comment on the flag to say it is cleared on the next resume. onResume replaces _handler with a new Handler every time without cancelling _UPDATE_GAUGES on the old one, which can stack a second gauge loop. I remove that callback from the old handler first, guarding for null.

Separately, the broadcast-unregister routine handles the other receivers but not _warning_removed_reciever2 and _warning_added_reciever2. I add both, each in its own try/catch like the existing entries, so one failure doesn't skip the rest. A test should pause while a reconnect is pending and check that the old attempt doesn't fire. After resume, a new disconnect should still queue a reconnect. Repeated pause/resume should leave exactly one gauge update per interval, and neither warning receiver should get broadcasts after unregistering.